The switches client still imports the old local GetSwitchesListRequest and OnOffSwitchesRequest classes. The request provider now builds the shared switches5 request types, so the client no longer matches what the provider hands it. It should use the same request types as the provider so the feature compiles and stays consistent.

This file in the switches client package imports GetSwitchesListRequest and OnOffSwitchesRequest from the feature's webservices.request package. SwitchesRequestProvider now returns switches5.SwitchesListRequest and switches5.SwitchOnOffRequest instead, imported under those same old names, and constructs the list request with two extra false arguments. The client gets its requests from that provider and its listener provider, so it has to refer to the same types or the calls will not type-check.

I'll alias the switches5 imports to the old names, the same way the provider does. That leaves every existing use of GetSwitchesListRequest and OnOffSwitchesRequest in this file untouched, and the remaining imports stay as they are. Renaming all usages to the new names would also work, but it means more churn for no change in behaviour. I still need to check whether anything else imports the old local classes, including SwitchesRequestListenerProvider, and whether those classes can be deleted afterwards. A test should confirm that the switches list and on/off requests the client sends are the switches5 types produced by the provider.